Panels and dialogs that own toolbar or menu commands each implement a differently named interface. Examples are DataFileReader, MenuActions and CommandHandler. The enable-state callback also goes by several names: updateToolbarState, updateButtonStates and updateMenuState. The refresh call is getRow(), and the prompt and error helpers live on Command2. Because of these names, it is hard to tell that all of these classes play the same role, and new panels copy whichever spelling they find first. The goal is one consistent, descriptive contract across every command-owning component, with no change in behaviour.

Today EmulatorPanel implements DataFileReader and overrides updateToolbarState(boolean[]) to fill at least four flag slots. New is always available, while delete, copy and change need a selection. It calls toolbar.getRow() after loading and after a selection change so the buttons re-read those flags. ImageManagerDialog does the same job through updateButtonStates, UiTreePanel through MenuActions, and SourceManagerPanel through CommandHandler with updateMenuState. All of them are one pattern: a command group asks a handler to fill a flag array, then routes the chosen index to path(). The names hide this. DataFileReader says nothing about commands, and getRow() does not say that it refreshes enabled state.

I am collapsing these into a single ActionHandler interface whose callback is updateMenuState. I am renaming getRow() to refreshEnabled(), AppCommandTable to AppActionGroup, and Command2 to Command for the showPrompt/showError helpers. I am not adding adapter methods or keeping the old names as deprecated aliases. That would leave two spellings alive, and the whole point is that only one survives. Because the interface method name changes, every implementer has to change together or the @Override annotations fail to compile. This includes the panels I know of and any other command groups and handlers elsewhere. The comments that name the callback also need updating, such as the index note above the addToToolBar calls and the class Javadoc, so they don't point at a method that no longer exists.

Behaviour must stay identical. The flag-slot meanings, the delete prompt that only acts when the result is 0, and the null-selection assumption behind flag[1] all remain as they are. A test should check that EmulatorPanel's updateMenuState enables slot 0 with no selection and enables the selection-dependent slots only once an emulator is selected. It should also confirm that a selection change triggers a refresh of the toolbar's enabled state.